The community home screen shows two lists of groups: the curated "boutique" groups and the groups the user has joined. HomeFragment calls them "primary" and "secondary", and its class comment says the same. Those names don't say which list is which, so anyone reading the fragment or wiring it to the adapter has to guess. Please rename the fields, the showGroupLists parameters and the class description so they describe the boutique groups and the user's own groups. Behaviour must not change at all.

HomeFragment holds two list instances, primaryItems and secondaryItems. initData creates them once and passes them to MajorCommunityAdapter. showGroupLists hides the empty and loading placeholders if they exist, clears both lists, refills them in place, notifies a full data set change, and enables load-more only when the first list is empty. The code works. The problem is the naming: "primary" and "secondary" give no hint that the first list holds curated boutique groups and the second holds the groups the user belongs to. The class Javadoc repeats the vague wording.

I'll rename the fields to boutiqueItems and mineItems. I'll rename the showGroupLists parameters to groups and userGroups, and rewrite the class comment to talk about boutique groups and the user's own groups. I could also change the GroupListView interface signature or the adapter constructor's parameter names to match. Since only this file is in scope, I'll leave those for now. Java doesn't bind parameter names across an override, so renaming parameters in the implementation is fine. The interface and adapter names are worth a follow-up look to keep them consistent. The argument order I pass to MajorCommunityAdapter stays the same: boutique first, then mine. I should still check in the adapter that its first parameter really is the boutique list, so the new names don't mislabel anything.

Behaviour has to stay exactly as it is. The instance-sharing contract in the field comment still holds: the lists are assigned once in initData and never reassigned, only cleared and refilled. The load-more condition keeps the same operand and comparison, so it becomes boutiqueItems.size() == 0. That logic reads oddly, since load-more is enabled only when the boutique list is empty, but this change is not the place to alter it. The null checks on emptyView and loadingView stay as they are, because either stub may never have been inflated.

There is no new logic here, so tests only need to confirm nothing moved. A test of showGroupLists should check three things. The first argument lands in the list the adapter treats as boutique and the second in the mine list. Earlier contents are replaced rather than appended. Load-more is enabled exactly when the first list passed in is empty. I'll also search the rest of the fragment for any leftover references to primaryItems or secondaryItems so it still compiles.